The PhotoClickListener constructor takes parameters named z, j and i, and its doc comment refers to "i". Readers can't tell from the signature which argument is the disable flag, the delay, or the pager position. The parameters should be named after the fields they set, with the comment matching, as in the sibling click listeners.

Today the PhotoClickListener constructor takes (View view, boolean z, View view2, long j, PhotoPagerAdapter photoPagerAdapter, int i). It assigns z to disableDuringClick, j to delayMs and i to position. The doc comment says "i is the pager position", so the only way to learn what z and j mean is to read the assignments. I'll rename the three parameters to disableDuringClick, delayMs and position, the same names as the fields they set. Because they then shadow the fields, the assignments must keep the this. qualifier, which they already use. I'm leaving view2 and the other parameters alone; the comment still describes view2 as the container that must be an ImageView.

This is purely a source-level rename. Parameter order, types and field assignments stay the same, so callers and behavior don't change. No new test is needed. The existing click tests just need to keep compiling and passing. The same cleanup is being applied to the other click listeners so their names stay consistent.